Three list and popup problems on the explore and favourites screens need fixing. The explore results never show the "loading more" row after a full page of 50 results, so the next page can't be reached. When Android kills the app while the explore "no results" popup is open, the restored popup comes back without its title, message and buttons. On favourites, drawing the last row again before the next page arrives requests that same page a second time, so entries appear twice. Each case should behave correctly and be covered by a test.

I start with the explore adapter. Its getCount only adds the extra loader row when the size is below 50 and also at least 50. No size meets both, so the count always equals the number of items and the loader row never appears. The intent, also stated in the nearby comment I'll write, is that a whole page gets one more row because another page may follow. So the check becomes "a multiple of 50, and at least 50". That rule also covers 100 and 150, and an empty list still gets no loader. While in that adapter, I also reset the rating bar to 0 when the rating fails to parse, so a recycled row doesn't keep the previous place's stars. The test builds the adapter directly with 50 empty SearchData items and expects a count of 51 and view type 2 at position 50. I take 2 to be the loader's view type, but I still need to check that against getItemViewType.

The no-results popup, GetLocalCustomPopupDialogFragment, keeps its title, message and hide-buttons flag only in fields that one constructor sets. setRetainInstance protects the instance across configuration changes, but not when the process dies. Then the framework rebuilds the fragment through a public no-argument constructor, which doesn't exist yet, and the fields would be empty anyway. I keep the existing constructor so callers don't change. It also writes the three values into an arguments bundle, and a new empty constructor is added. onCreate then reads the values back from the arguments. A static newInstance factory is the usual pattern, but it would touch every caller for no gain here. setStyle currently runs inside onCreateDialog, which is too late to affect the dialog that call builds. I move it into onCreate, before the dialog exists.

For favourites, FavoritesAdapter.getView calls sendGetFavoritesRequest whenever more items are available and the last position is drawn. A ListView can draw that row several times before the response comes back. Each call sends the same offset, mItems.size(), so the page arrives twice. I could drop duplicates when the response arrives, or remember the last offset requested. A flag that is set when the request goes out and cleared in onResponse is simpler and matches how the code is already structured. I clear it before the success check, so a failed response still allows the same page to be requested again, as the existing comment promises.

The test for this registers a fresh user, favourites places 1 to 11, sets the token, and opens favourites. It waits for 10 rows, which is probably the page limit, and calls getView for position 9 twice. After the requests settle, it expects 11 rows and 11 distinct titles. Before the fix, the second call would add a second copy of the same page.

For the popup, I pull the fragment lookup into a helper that returns the popup's view, or null until that view exists. The existing no-results test then shrinks to a waitFor and a click. The restore test can't use recreate(), because the retained instance would survive and hide the bug. Instead it runs the activity through pause and stop, saves instance state into a Bundle, and sets up a brand-new ExploreActivity from the same intent and that state. That is the closest I can get to restoring after the process was killed.

The restore test then asserts that the restored popup's exploreErrorTitle shows EXPLORE_ERROR_TITLE and that btnAndSeparatorWrapper is visible. I'm assuming the explore screen passes the no-results title with the buttons left showing. I still need to confirm that in the activity code.